The address jobs tests cover a guest confirming a map point and saving an address, but only at one fixed spot where a store delivers. Nothing checks what happens when a guest saves an address that no store serves. That case should be pinned down: the app should show the localized "no store found" message and keep the address form open, so the user is not sent forward with an address nobody can deliver to.

Today confirmMapPoint always moves the Yandex map to one hard-coded point (53.9085, 27.5749, Victory Square). It waits until the view model has a geocoded address, taps confirm and returns the SaveAddressFragment. Because the point is fixed, I can't reach the form for any other location. I'll give the helper a point parameter that defaults to Victory Square. That leaves every current caller, such as openFormFromStartOrder, unchanged, and it's simpler than adding a second near-copy of the helper.

The new test launches the app without signing in and opens start order. It taps the address button and confirms a map point at 53.5, 28.5, which I expect is outside every store's delivery zone in the test fixtures. I still need to check that the fake backend returns no store or aggregators there. Then it fills the form with a street and taps save. It should wait until main.shownMessage() equals form.getLocalizedString("No_store_found_for_address"). Comparing against the localized string rather than a literal keeps the test independent of the language. It should also assert that the form's root is still shown, so a refusal never silently dismisses the form. Since the message arrives asynchronously, the wait uses waitUntil rather than an immediate assertion.